The bot card in the bots list uses its own hand-built layout: a clickable row with the bot's name and public icon, and an edit form that slides open below it. Other cards use the shared card layout, so this one looks and behaves differently. The bot card should use that shared layout instead. Its list item should show the bot's name, its public icon and an arrow, and tapping the row should still open and close the same edit form with the same fields and actions. Keeping one card layout makes the lists consistent and easier to maintain.

Today BotCardContent draws the card itself. It builds a full-width Row whose click flips cardExpanded. The Row holds the name (bot.name, falling back to the user's username) in titleMedium and the public icon through ContentRenderer(bot, 1). Below the Row, an AnimatedVisibility shows ContactFormContent, fed every state holder plus a photo state that turns the avatar URL string into a Uri and is remembered on avatarUrl's value. Meanwhile the shared BackgroundCardContent already exists, but its helpers are empty. BackgroundItemContent renders nothing for its slots and BackgroundCardBody renders nothing as its body. That is probably why the bot card grew its own copy.

Rather than keep the parallel layout, I want to fill in those helpers and have BotCardContent simply call BackgroundCardContent with the same state holders, passing column as ColumnScope. BackgroundItemContent then delegates to ContentRenderer per slot: slot 0 is the supporting text (the name) and slot 1 is the leading public icon. BackgroundCardBody takes over the avatar-to-Uri conversion and the ContactFormContent call. The list item also needs a trailing arrow, which I'll define as a small composable in a card subpackage and import where it's used. The Uri and AnimatedVisibility imports then leave this file.

Several details need care. BackgroundCardContent takes a non-null User, so a missing user becomes User(). I need to check that an empty User renders acceptably in the form. The old name fallback to the username now depends on how ContentRenderer handles slot 0, and I still need to check that. The name will also be styled small rather than titleMedium. Every holder is passed as MutableState<Any?> and cast back inside the body, and BackgroundCardBody's parameter names don't match their meaning (backgroundState carries the name, dataState the avatar). Because the arguments are positional, I must check carefully that each holder lands in the right ContactFormContent parameter and is cast to the right type. A null avatar must still produce a null photo.

A test should check the following. The collapsed card shows the name, the public icon (in the primary colour while public) and the arrow. Tapping the row toggles cardExpanded and shows or hides the form. The form receives the avatar as a parsed Uri, or null when there is none. Save, Add to server and Delete still reach onCardAction through the same state holders.